The notification settings screen needs building blocks it cannot reach yet. It needs titled sections on cards, label-and-value info lines, a readable description of the Pro membership, and a list of encourage times that can be added to, edited and deleted. While the Pro settings are locked, every action on that list should lead to the Pro page.

ComposeMisc is a Java-facing set of static entry points that screens call, handing on a Composer and a changed mask. It has nothing for the new notification settings page. The Kotlin file compiled as NotificationSettingsParts holds the real composables: addSection, describe and selectionList. HistoryRows already offers infoRow. I add thin static forwarders on ComposeMisc with the same calling convention as the other helpers there. Each one that takes a composer passes it and 0 for changed. addSection casts the ComposableLambdaImpl content to Function3 because the Kotlin side takes a ColumnScope receiver lambda. The defaults parameter exists only to match the convention and is ignored.

I keep the logic in Kotlin and don't reimplement it in Java. That keeps one source of truth. describe has three cases: not active, active with no expiry, and active until a formatted date. My doc comment should say that, since the Kotlin comment mentions the case without an end. Tests should check all three describe branches. They should also confirm that, while locked, add, edit and delete in selectionList all run onLocked instead of their own action.